Test comments in the analysis and profile job tests mention opaque short codes such as S25, S30, S21, J8, J9, J10 and P1. A reader of the tests cannot resolve them. The comments should describe in plain words what is uploaded or synced, so they stay meaningful on their own.

In AnalysisJobsTest, one comment says the uploads run on their own threads and labels them "S25" and "S30". Another says the next sync uploads the report "(S21)". These codes mean nothing to someone reading the test and are probably references to some external list. The sibling ProfileJobsTest uses the same style, with J8, P1, J9 and J10 in its class doc and a "J9:" prefix inside a test. I want to drop the codes and say in words what they stood for. The first comment then covers the temp reports for the newest report and relax index, plus the task ECG index. The second just says the sync uploads it.

Only comments change, so the test logic and assertions stay exactly as they are. I should not drop the codes without adding a description, because that would lose meaning. No new test is needed. The existing tests only need to keep compiling and passing unchanged.